The `success` callbacks in the user search screens name their parameters inconsistently, and in places misleadingly. In the search-users fragment, the unused String argument is called `cursor`. The value that actually becomes the next-page cursor is called `strategyId` or `strategy_id`. The end-of-results flag is `isLastPage` in one place and `is_last_page` in another. Other fragments use `nextId`, `time`, `isEnd` or `isOver` for the same arguments.

Readers need a comment just to learn which argument is the real cursor. I want every override to name these arguments for what they carry, the same way everywhere, with no change in behaviour.

Today the search-users fragment's `search` callback takes a String named `cursor` that it never reads. It stores the long `strategyId` into `mSearchUserCursorId`. When `isLastPage` is true it sends `HandlerResultCardStopLoadListView`; otherwise it increments `mSearchUserPage`. The keyword-change search path does the same thing with the same misleading names. The social suggestion callback uses `cursor`, `strategy_id` and `is_last_page` for that positional slot. The existing comment has to explain that the cursor "comes from strategyId" and that the argument called cursor is unused. That is a workaround for bad naming, not documentation.

I will keep the callback's shape and argument order exactly as they are and change only the local parameter names. The String becomes `response`, the long becomes `cursor`, and the boolean becomes `isAllDone`. Parameter names in an override do not affect dispatch, so no controller or caller has to change. I will reword the comment so it says the next-page cursor comes from `cursor` and that `response` is not used. I will not reshape the interface itself, because this work is about readability, not a behaviour change.

The risky part is the swap inside this file. The name `cursor` moves from the String slot to the long slot. Any leftover reference to `cursor` in a body would silently change meaning instead of failing to compile, as long as the types happen to fit. In `search` and the keyword-change path, the old String was never read, so every use now lands on the long as intended. In the social suggestion callback I still need to read the rest of the body, to check that nothing down there references `cursor`, `strategy_id` or `is_last_page` under its old meaning. The mention, IM search and users-rank fragments need the same rename so the names line up across screens. Their comments should follow too: `hot_score = cursor`, and the "same as isAllDone" wording. The short-page rule in users-rank, fewer than 10 entries, stays as it is.

A test should pin behaviour, not names. After a successful search callback, the long argument must end up in `mSearchUserCursorId`. When the boolean is true, `HandlerResultCardStopLoadListView` must be sent. When it is false, `mSearchUserPage` must grow by one. The keyword-change path should still bail out when the keyword has changed or an online search is running. Beyond that, a clean compile across all the touched fragments is the main check.